The games screen misbehaves over time. After the hourly reload, Firestore listeners from the previous load stay attached, so updates arrive twice and the lists can duplicate or shift. Attaching the past-games query replaces the stored handle for the upcoming-games query. Participant updates can land on the wrong game after the list changes. Removals notify the adapter twice. The location button on the past tab does nothing, and a picked image that fails to decode still goes on to upload. I want the screen to stay correct across reloads and edits.

Right now every snapshot listener the fragment attaches is pushed into one of the shared collections (gamesListeners2, gameParticipantsListeners, gamesUnreadsListeners) or into userGamesListener. Nothing detaches them when the hourly check fires. Once diff reaches 3600 seconds, freshLoad() and freshLoadPast() attach a whole new set on top of the old ones. Each game document, participant subcollection and unread count then has two or more listeners, and each one writes into arrGames and items. checkGamesPast also assigns its handle to userGamesListener, which overwrites the upcoming query's handle. Whatever later uses that field to detach the upcoming listener probably gets the past one instead.

I want the listeners this fragment owns kept in their own list, removed and cleared just before the reload. I could clear the shared collections, but their other users need a look first, and I would rather not change how they behave. For the same reason, checkGamesPast should put its handle in gamesListeners2 instead of userGamesListener. That leaves userGamesListener holding only the upcoming query, and the comment above checkGamesPast needs to say so.

The per-game document listener is different. Its comment says it stays attached, yet handleGameRemoved drops the game from the arrays while the listener keeps firing and re-fetching. I will keep those handles in a map keyed by game id, so handleGameRemoved can detach the right one, and the reload can clear the whole map. Its comment should say the listener lasts until the game leaves the query.

The participant callbacks capture an index when the game is added and use it later, after an asynchronous user fetch. By then a removal or reorder may have shifted positions. The ADDED branch checks that arrGames[index] still has the same id, but that can throw if the list has shrunk. The MODIFIED branches for attending, pending and rejected do not check at all. Each callback should look up gameAdded.id again at the moment it writes, and do nothing if the game is gone. The removal branch for the current user still uses the captured index, so it probably needs the same fix later.

Removal paths call notifyItemRemoved and then populateGames (or populateGamesPast). The redraw probably rebinds the section, so the earlier notification counts the change twice and can confuse the adapter. Dropping the explicit notification and relying on the redraw keeps things consistent, and the comments should match. The smaller fixes: btnLocationPast should call openPhoneSettings() like btnLocation does, and if decodeUri returns null, the upload should stop before compressing instead of sending an empty stream.

For tests, I would simulate passing the hourly threshold. The old registrations should receive remove(), and a document change should produce a single update. Removing a game from the query should detach its document listener. A participant fetch that finishes after its game is removed should leave the lists unchanged. A fetch that finishes after an earlier game is removed should update the correct item. Attaching the past query should leave userGamesListener pointing at the upcoming one. Tapping the past location button should open settings, and a failed decode should start no upload.